Tapping certain services on the pay-service screen should pop up a confirmation prompt before the service is pushed, but this screen still shows the prompt through a popup call the rest of the app is dropping. The prompt should appear and confirm exactly as before, using the same showing call as every other popup.

In the item-click switch, case 3 ("确认推送电话咨询服务？"), case 10 ("确认推送私人律师服务？") and the case before them each build a PromptPopup. Its confirm listener calls payService(position), and the popup is shown with showPopup(). Across the app, popups are shown in several ways: showPopup(), show(), and an unclear u0(). ConfirmDialog and ContactLawyerDialog extend BasePopupWindow, and I'm moving every call site to the base class's showPopupWindow(), and every dismissPopup() to dismiss(). This is probably tied to the popup base class no longer offering the older names. Checking that still needs a look.

Here I switch the three calls to showPopupWindow() and change nothing else. The message text, the listener and the default branch that starts PayServiceProjectActivity stay the same. I won't keep showPopup() around as an alias, because that would leave two ways to show a popup, and removing that split is the goal. PromptPopup itself and other callers still need checking so that nothing calls the old name. A test should check that tapping each of these services shows the prompt, and that confirming calls payService with the tapped position.